The search categories screen's binding still refers to the search adapters under their old package and names, app.search.SearchCategoryPagerAdapter and app.search.RecentSearchAdapter. Those adapters now live in com.dalsatix.search as CategorySearchAdapter and RecentSearchesAdapter, so the binding no longer lines up with the rest of the search code and the screen cannot be built against it. The binding and its abstract parent should use the current adapter types throughout. Behaviour must not change: the header state, the view model, the recent searches list and their variable ids should all work exactly as before.

Today FragmentSearchCategoriesBinding imports the two adapters from app.search. In the execute-bindings pass it reads headerState and weatherTabs once each. When the 0x34 mask matches, it registers the recent-searches LiveData and casts its value to RecentSearchAdapter for the recent list. setVariable maps id 8 to setHeaderState with a cast to SearchCategoryPagerAdapter, and id 41 to setWeatherTabs. The problem is only naming: the adapters are now CategorySearchAdapter and RecentSearchesAdapter in com.dalsatix.search, so every reference to the old names has to move.

I could keep thin aliases under the old names in app.search, but that leaves two names for one type and hides the mismatch, so I'd rather rename at every site. In this binding those sites are the imports, the local headerState in the execute pass, the local for the recent adapter and its cast, the cast in setVariable, and the setHeaderState override. MainPagerBinding has to change along with it: its abstract setHeaderState signature and its public headerState field must take CategorySearchAdapter, or the override and the field assignment stop matching. Other places that call setHeaderState or read headerState probably need a look as well. The dirty flags, the 8 and 41 ids, the 0x8 bit set in setHeaderState and the null handling all stay as they are.

One edge case is the unchecked cast of the LiveData value. If the view model still emits something of another type, the cast throws ClassCastException at bind time rather than failing to compile, so I need to check what weatherTabsRecentSearches actually holds. A test should set a CategorySearchAdapter through setVariable with id 8 and a SearchViewModel with id 41 and confirm both return true. It should also confirm that a recent-searches value of RecentSearchesAdapter reaches the list, and that an unknown id still returns false.